The SDK activity class and its base class have confusing parameter and field names. Examples are a misspelled `fristLoginZalo` field, stray "2" suffixes such as `userId2` and `sharingVO2`, an all-caps `EXP` parameter, and `showFloatButton` parameters whose names don't match between the base and the override. The key iteration over the analytics JSON also uses a wildcard iterator with a cast. I want the names made consistent and readable across the base class and its override, with no change in behaviour.

Right now `MTOGameSdkActivity` declares `fristLoginZalo` and takes `userId2` in `onComplete`. It takes `sharingVO2` in `sharing` and `inviteFriends`, and `EXP` in `customerSupport`. Its `showFloatButton` override names its parameters `type, visible, isZeroPos`, while `BaseActivity` declares `xpos, ypos, vertical`. Neither set seems to describe what the arguments are. In the GA-data parsing block, `jObject.keys()` goes into an `Iterator<?>` and each key is cast to `String`. None of this is a bug, but the mismatched override names make it hard to tell what the floating-button arguments mean. The suffixes and the misspelling read like leftovers.

The plan is a rename only. `showFloatButton` gets `xpos, ypos, isShowFloatButton` in both `BaseActivity` and the override, so they agree. I choose matching names over keeping the override's own names, because callers read the base signature. While I'm in the base class I'll also rename `getBinduid`'s parameters to `loginType, uid` and the local `poString` in `getDevice_Info` to `deviceInfo`. The comments there about `HashMap.toString()` ordering and the empty-string fallback stay true.

For the iterator, `Iterator<String>` removes the cast. This should be fine, since JSON object keys are strings. Whether `keys()` is declared with that type depends on the JSON library in use, so I need to confirm it compiles without an unchecked warning. I also need to check that the renamed `fristLoginZalo` is not referenced anywhere else, including by reflection or in other classes. The renamed parameters are local to their methods, and renaming a parameter doesn't affect overriding, so callers are unaffected. Tests only need to confirm the behaviour is unchanged. That means sharing and invite still forward the same fields, and GA parsing still reads `eventType` and the other keys the same way.